The order-of-product adapter loads row thumbnails and opens the full-screen image preview through image-loading and preview classes whose names are unclear: single letters and suffixed stubs such as b_2, a, d_2 and g_2. Nobody can tell from the code what a call like c(bounds) or f(...) does, and the code is tied to those odd names rather than to the libraries' documented public API. I want this adapter, and its sibling adapters, to use the libraries' ordinary public classes and methods, with thumbnails, placeholders and the tap-to-preview behaviour unchanged, so the code is readable and keeps building as the libraries are updated.

Right now each row in OrderOfProductAdapter builds a g_2 options object around the image_error drawable, passes it to a d_2.D(context).q(url).b(options).A(view) chain, and uses a bare drawable load when getImg() is empty. A tap builds an ArrayList of a objects, one per image URL under the files base path, sets an empty Rect on each through c(bounds), and then drives b_2 with b, h, d, c, e, f and g. The call shapes match a Glide request chain and the GPreview builder, but the names are unclear, so the code says nothing about its own intent.

I am not changing behaviour. The goal is to express the same calls through each library's public API: Glide.with(context).load(...).apply(options).into(view) for loading, RequestOptions with placeholder(...) for the fallback drawable, ThumbViewInfo with setBounds for each preview entry, and GPreviewBuilder.from(...).to(ImageActivity.class).setData(list).setCurrentIndex(0).setSingleFling(true).setType(IndicatorType.Number).start() for the preview. I keep the argument order and values one-to-one with today's chain so nothing drifts. I considered leaving the unclear names in place and only adding comments, but that still ties the code to names nobody can check against the libraries' documentation, and it does nothing for the next person reading it.

The edge cases stay exactly where they are. When getImg() is empty, the row loads the error drawable directly, and the preview gets one entry with only the base URL. The warehouse branch shows the first image and builds one preview entry per image in getImg() order. The product branch always builds a single base-URL entry. A null deliverFragment or a null fragment still means a tap opens nothing. The listener still captures position at bind time, so the comment about notifying the adapter after list changes remains true. I am not fixing that here, because it falls outside this migration.

I am mapping the options call to placeholder and treating the chain's last call as into. Those are the choices I have to be sure of. If any of them meant something else, the visible fallback would change quietly, so I want a careful look at that mapping rather than taking it on faith.

The same unclear names appear in OrderOfWarehouseAdapter, AddDeliverProductAdapter and AddDeliverProductAdapter2, so they all move together. In the two deliver adapters the builder variable is declared before it is assigned, so its type becomes RequestBuilder<Drawable>, which needs the Drawable import. Those files also switch their warehouse picker field to WarehousePickerDialog. That belongs to the same sweep but does not touch this adapter. The build files still need a check to confirm they depend on the published Glide and preview artifacts that provide these packages. I also need to confirm the preview library's package really is spelled com.previewlibrary.enitity and is not something that only looks like a typo.

A test should pin down a few things for both branches. The thumbnail request uses the base URL plus getImg().get(0) with image_error as placeholder. An empty image list falls back to the error drawable. A tap launches ImageActivity at index 0 with the number indicator, carrying one ThumbViewInfo per image, or a single base-URL entry when the list is empty. When the relevant fragment is null, nothing starts.